SoundPlayer uses a raw string for the audio service and a bare literal 2 for the ringer-mode check. It also has unclear names like res_id and ringtoneMode. Readers must already know Android's constant values to follow it. The code should read clearly, using the platform's named constants and descriptive names, while the sound behaviour stays exactly as it is.

Right now the constructor fetches the AudioManager with getSystemService("audio"). play() compares getRingerMode() to 2, so sounds only play in normal ringer mode and stay quiet in silent and vibrate. The local holding that result is called ringtoneMode, which suggests a ringtone rather than "ringer is normal". The loadSound parameter res_id also breaks Java naming conventions. None of this is a bug, but it hides intent, and the existing comment has to explain what 2 means.

I'll use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL, since these are the framework's own names for the same values. I'll also rename the boolean to normalRinger and the parameter to resId. The guard in play() keeps the same terms: soundPool not null, normalRinger, enabled, and the key present in soundIds. So behaviour doesn't change, and that includes the silent/vibrate cases. The comment about 2 is now redundant, so I'll probably drop it. Related files are getting similar renames, so callers that touch those names need a look. A test should confirm that play() skips the pool in silent and vibrate modes and plays in normal mode.